The activities still wrap every findViewById call in an explicit cast, such as (EditText) or (ImageView), even though the platform method is generic and infers the view type from the field it is assigned to. These casts are noise, and lint or the IDE flags them as redundant. The view lookups in the random-number settings screen and the other activities should be cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In initView, each view field is assigned from findViewById with a cast in front of it. These fields are backIv, title_tv, repeatll, repeatcb, num_value_et, min_value_et and max_value_et. findViewById returns a generic T extending View, so the target field's declared type already drives inference. The cast does nothing except duplicate the field's type. If someone changes a field's type, the cast has to be changed as well.

I am dropping the casts and leaving the assignments otherwise alone. That means the same IDs, the same order of calls, and the same setup afterwards: the back icon, the "数字模式" title, the SPUtil-backed text values and the text watchers. I do not want to reach for view binding or a binding library here, because that would be a much larger restructuring for what is a cleanup. The runtime behaviour is unchanged. With an explicit cast, a mismatched layout type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong ID still fails in the same place. One edge case: inference works here because every result goes straight into a typed field. If a subtype-specific method were called directly on a result, a cast would still be needed. None of the spots here do that.

The same sweep covers the other activities that look up their views this way, and the hand-written ButterKnife ViewBinder classes. In those binder classes, castView is generic too, so their casts and the now-unused widget imports can go. The rest of the project probably needs a check for leftover casts. No new test is needed. The build compiling, and each screen inflating and wiring its listeners as before, is what confirms it.